The main screen tests do not cover two behaviours we rely on. Tapping the connect button while a connection is still starting, after hiding the progress dialog, should not cut the attempt off at once: an early tap must leave the connection and its config in place, and only a later tap should disconnect and clear it, with nothing restarting afterwards. The subscription and exit buttons also lack coverage. We want tests that pin all of this down so regressions show up.

The test class opens the main activity with a config and drives it through clicks and Robolectric's main looper. Today it checks the business inquiry button's link and a config without a remote, but nothing about a second tap on connect during a pending connection, and nothing about the subscription or exit buttons. I am only adding tests. The activity code under test probably already has this behaviour, and the tests should confirm it rather than change it.

For the connecting case I click connect, then hide the progress dialog through its progress_hide view and assert it is no longer showing. After idling five seconds, a second tap must leave the state flags on ICSOpenVPNApplication alone: i stays true and config still equals CONFIG. The meaning of the names i and m is unclear, so I only assert their values. After six more seconds, eleven in total, a tap must disconnect: i false, config null. Then I idle thirty-two seconds and assert m is false, so that no delayed callback revives the connection. The exact cutoff lies somewhere between five and eleven seconds, so the test pins only the two sides of it, not its exact value. If the activity's real window differs, that still needs a look against the source before I settle on these durations.

The old businessInquiryOpensLink test becomes a wider button test, and I rename it to match. It keeps the ACTION_VIEW and link assertions. It then clicks subscription_button and checks that the next started activity's component class is SubscriptionActivity, so that import is needed. Last it clicks exit_button and asserts isFinishing. The exit click must come last, because once the activity finishes, any later click means nothing.